The progress bar draws the wrong amount of fill whenever its range does not start at zero. A bar with range 50..150 and value 50 should be empty, but today it shows about half full. At the maximum, the last fill block can also run over the frame. The fill should grow from the range's minimum and stay inside the inner area at every value.

Right now progressWidth is computed as value divided by (maxValue − minValue), scaled to innerBounds.width. That is only correct when minValue is zero. With range 50..150 and value 50, it gives half the inner width, where it should give nothing. At the maximum it overshoots. The fix is to measure the value's distance from the minimum, value − minValue, before dividing by the range width. The explanatory comment then needs an offset example, for instance value 100 in 50..150 with inner width 196 giving 98.

The segmented style has its own problem. The loop keeps starting blocks of segmentWidth while i is below progressWidth, so a block that starts near the end can paint past innerBounds.width and over the frame. I want the last block to keep spilling past the progress edge, since that is the existing look, but to be clipped at the inner width. So each block's width becomes the smaller of segmentWidth and innerBounds.width − i. A test should use a framed, segmented bar with range 50..150. At the minimum, the first inner pixel should still show the background. At the maximum, the last inner pixel should be fill and the frame pixel next to it should stay shadow.